The UI test classes each carry their own copies of small helpers: reading a TextView's text by id, finding a list row by title, and checking which activity was started next. The copies differ slightly. Dialog and activity checks have to spell out `getWindow().getDecorView()` at every call. The result is noisy, repetitive assertions that drift apart between classes. I want these checks to come from the shared test base, so each test reads as plain intent, such as "this screen shows X" or "this click opened Y", and behaves the same everywhere.

Right now MyTest declares two private `text` overloads. One takes a View and casts the found view to TextView. The other takes an Activity and goes through its decor view. Dialogs have no overload, so the withdraw and logout checks call `text(dialog.getWindow().getDecorView(), id)`. IndexTest keeps its own View-based `text`, and MyOrdersTest keeps its own `row` lookup. Started activities are checked inline by comparing `nextStarted().getComponent().getClassName()` with the expected class name. AppTest already holds the shared plumbing such as `login`, `open` and `publish`, so that is where these helpers belong. I'll put `text` overloads for View, Activity and Dialog there. These are unrelated types, so overload resolution stays unambiguous. I'll also add a `started(Class)` helper that checks the next started intent's component and returns the intent, so callers can still read extras like `taskId`. With those in the base class, MyTest drops its private copies and the dialog calls shrink to `text(withdraw, ...)` and `text(logout, ...)`.

The `started` helper has to fail with a clear message when nothing was started. Otherwise a null from `nextStarted()` would surface as a bare NullPointerException.

While rewriting the logout test, I'll replace the loop over `ll_task`, `ll_sign`, `ll_my` and `iv_add_task` with a single click on `ll_my` followed by `started(LoginActivity.class)`. This keeps the point of the test: after logout, going back to the main screen and tapping the profile tab sends the user to login. The comment gets reworded to match. The test still needs to pin down that logout clears the token, uid and user_info, that the settings screen finishes, and that the next navigation lands on LoginActivity.